The registration screen's binding class no longer matches the form the user actually sees. Its fields still carry the old names, such as password, confirm password, birthday and address, but they back client codes, a phone prefix and a surname. The "already have an account" link and the privacy-policy text are swapped, and the title field really holds the logo text. As a result the fragment styles the wrong views, and anyone reading the code is misled. The binding's fields and constructor should match the real registration form, one name for each field, so each view is wired to the right data.

Today the abstract registration binding declares nameInput, emailInput, phoneInput, passwordInput, confirmPasswordInput, birthdayInput and addressInput. It also declares a titleText field that the constructor fills from a logoText argument. The constructor takes backArrow and logoText, which probably no longer match anything on the screen. In the Impl the mismatch is clear: the listener on nameInput writes setClientCode1, the one on emailInput writes setClientCode2, and the one on passwordInput writes setEmail. The names have drifted away from what each view holds, and only the position of each field keeps the form working. The fragment then puts the privacy-policy spans on titleText and the "already have account" string on privacyPolicyText. Those work only because the names are off.

I want the fields named after what they hold: clientCodeInput, clientCode2Input, prefixInput, emailInput, nameInput, phoneNumberInput and surnameInput. There is one real privacyPolicyText and a separate goLoginText for the link back to login. I could leave the fields alone and only add comments, but that keeps a trap for the next person. Since the Impl's listeners are being rewritten anyway, with a separate clientCode2 listener, email going to setEmail and name going to setUserName, it is cleaner to fix the base class at the same time. I am dropping the titleText field. Its old value came from a mislabelled argument and nothing should read it once the fragment uses privacyPolicyText.

The constructor's parameter order has to follow the order the Impl passes views in. I am adding goLoginText and logoImage in place of backArrow and logoText. A titleText argument is still accepted but not stored, and logoImage and linearLayout are not stored either. Any other caller of this constructor, and any code that reads the removed fields (phoneInput, passwordInput, confirmPasswordInput, birthdayInput, addressInput, titleText), will stop compiling. I still need to check the rest of the project for these. The fragment has to switch to privacyPolicyText for the spans and goLoginText for the login prompt.

A test should check that typing into each input updates the matching RegisterModel property: client code 1, client code 2, email and user name. It should also check that the privacy-policy text gets the clickable spans and that goLoginText shows the "already have account" string.